The attendance screen can show, and clock in against, a stale building name. When a new fix is 100 m or more from every building, or when locating fails, the previous name stays. Case 6 also reports the wrong area. Each fix should report its own place, or "不在打卡范围".

Right now `locationName` starts as "不在打卡范围" but is only ever overwritten inside the `minDistance < 100` branch. The comment there even says that at 100 m or more the value is left as it was. So a user who was near 1号楼 and then gets a fix far from everything still carries "1号楼". The switch also has a bug: case 6 has no `break`, so it falls into case 7. Case 7 sets "光谷院区-C2" and then immediately overwrites it with "光谷院区-E2". As a result, both the 泌尿外科 and C2 points resolve to E2.

I'll reset `locationName` to "不在打卡范围" right before the range check. I'll add the missing `break` to case 6, remove the duplicate assignment in case 7, and update the field comment. Resetting up front is simpler than adding an else branch, and it covers every path through the switch. The failed-fix path in the location listener, where latitude or longitude is 0, never calls the resolver. It needs its own reset too. Tests should cover: a far fix after a near one, exactly 100 m, index 6 and index 7 names, and a failed fix.